Network and audio errors are logged through StatLogger and a static handle to it. We want them appended as one line per error to a single log file under the folder the app configures. That file also sets the size check and feeds the uploader. The "Please set network_audio_err_file_dir" warning should show whenever no usable log location is set.

Today VoiceRecognizer checks StatLogger.errorFileDir, which is static and shared. If it is null, it calls StatLogger.setErrorFileDir with the log folder and package name. If it is still null after that, it shows the toast. RecordTask and HttpUploader log through StatLogger.log(StatLogger.instance, ...), and the upload path reads StatLogger.getCachedSize. I am moving all of this to one static file path in a utilities class. The setter fills that path only when the folder is non-empty, can be created and is writable. The writer does nothing while the path is null.

In VoiceRecognizer the only changes are the import, the two null checks, which now read the new path field, and the setter call. The "first instance wins" rule stays the same, and so does the toast guard. What needs care is that a bad folder leaves the path null, so the toast must still appear. A test should pin this: an unwritable folder leaves the path null and shows the toast, and a second instance does not overwrite a path that is already set. ErrorLogUploader now takes a path, and it still needs a look to confirm it handles one.